The banner ad view and the banner factory describe an ad's load state in two vocabularies. The view starts at "Default" and reports "Error", while the factory, its result handler and the debug status overlay expect states such as "Not yet loaded", "Auctioned" and "Failed". A view's status therefore does not reliably reach the factory's status map or show correctly in the overlay. The view should report the same states the factory and overlay use. The banner view should also stop relying on unrelated app packages for its app-event forwarding and its view-walking helper.

Right now `BannerAdViewWrapper` seeds `statusFlow` with `AdViewStatus.Default`, and `loadLazyAd` sets it to `AdViewStatus.Error` when the response is native or not valid. On the other side, the result handler casts each emitted value to `LoadStatus` and writes it into the factory's `statuses`. It also starts a lazy load only on `Auctioned` when `hasCallback` is set. The overlay switches on `AdLoadState` values from `NotYetLoaded` through `Hidden`. Because the view's states are named differently, the two sides probably never agreed on a single type. That would make the cast and the overlay mapping fragile. I am making `AdLoadState` the one enum and keeping `AdViewStatus` and `LoadStatus` as aliases of it, so existing call sites keep compiling. In this file that means the initial value becomes `NotYetLoaded`, both failure branches set `Failed`, and the KDoc on `statusFlow` says so. Loading is still published only after the base load succeeds.

I also want to remove two odd dependencies. `setAppEventListener` wraps the listener in `TrackContinuation(this, 28, appEventListener)`. What the 28 means is unclear. As far as I can tell, the job is to re-emit the event with this wrapper as its source, so a plain `AppEventListener` lambda that calls `appEventListener.onAppEvent(this, name, data)` does the same thing without the `app.dispatch2` import. A null listener still passes null through. `forEachView` takes an `EventLambda` from `app.feed`. A `(View) -> Unit` parameter is what it needs, and it lets callers pass ordinary lambdas. Its callers and any other users of `EventLambda` and `TrackContinuation` still need a look.

The result handler should implement `FlowCollector` directly, cast to `AdLoadState`, and return `Unit`. The overlay colours move to named `Color` values. A test should pin down that a freshly created view's status reaches `factory.statuses` as `NotYetLoaded`. It should also check that after the batch timeout the batch, ads, statuses and listeners are all cleared, and that only the ad attached to a parent is marked `shouldDestroy`.